When an XML request arrives over HTTP, the message class parses it through the SOAP protocol parser but then loses the fact of whether the payload was actually a SOAP envelope. Code that later builds the response cannot tell the two cases apart, so it cannot answer a SOAP request with a SOAP-shaped reply. The message should remember whether the incoming request was SOAP and make that available to callers.

Right now, unmarshalling the request bytes creates a ProObjectSoapProtocol, calls parse on the decoded string, and passes it to setRequest to fill the request protocol. Whatever the parser learned about the payload being SOAP is thrown away once that method returns. The parser already exposes isSoap(), so the fix is to copy that value into a field on the message right after parse runs. I'll add a getter, plus a setter so other code can set the flag directly if it has to. Storing a boolean is simpler than keeping the whole parser object around, and nothing else on the parser seems to be needed later.

The field defaults to false, so a message that never goes through this parse path reports non-SOAP. That seems like the right default. The response side, probably in marshal or in its callers, still has to read the flag and wrap the output in a SOAP envelope. Those other places still need a look. A test should unmarshal both a SOAP envelope and a plain XML body and check that isSoap() returns true for the first and false for the second.